In the double-up game, the fields for the drawn card are named doubleCardType and doubleCardLevel. The names don't say what they hold: which of four suits, and whether the card is red or black. The tests should read the fields under names that match their meaning.

The Game activity stores the random double-up card in two ints. pickRandomDoubleCard sets the first to 1–4, one value per card face (chirva, bubna, pika, krest). It sets the second to 1 for the first two faces and 2 for the last two. The red/black button logic compares that second value to 1 to decide whether a red pick wins. So "type" is really a suit and "level" is really a colour. The field names are being changed to doubleCardSuit and doubleCardColor, along with the Javadoc and the showCardView methods. A pure rename leaves no behaviour to change, but any test that reads the old names no longer compiles.

In RulesTest, the loop checks that the suit stays in 1..4 and that all four faces appear. It checks that the colour is 1 for suits up to 2 and 2 otherwise, and that the drawable matches. The red/black check becomes doubleCardColor == 1. GameJobsTest needs the same swap. The assertion messages and the local variable "type" can stay as they are. The tests should keep fixing the suit-to-colour mapping and the drawable for each suit.